On the Join screen, sending the join form can hang forever: the request is built with a zero timeout, so a stalled send never reaches the error popup and the user sits behind a non-cancelable progress dialog. Every retry also builds a brand-new Volley request queue, which piles up queues. Leaving the screen does not cancel the delayed location-loading check or stop any network work, so callbacks can fire against a finished activity. I want stalled sends to fail into the existing error popup, and retries to reuse one queue. I also want everything torn down cleanly when the activity is destroyed.

Right now `post` calls `Volley.newRequestQueue(this)` on every send, and the retry buttons call `post` again, so each retry makes a fresh queue with its own dispatcher threads. The `StringRequest` gets a `DefaultRetryPolicy` with a timeout of 0 ms, `DEFAULT_MAX_RETRIES` and a backoff of 1. What a zero timeout means depends on Volley's network stack. It is plausibly treated as "no timeout", which fits the symptom that a stalled send never shows the error popup while the progress dialog is non-cancelable. Separately, `showLoadingLoc` creates a local `Handler()` on the main thread and posts a delayed check on `data.latitude`/`longitude`/`location` that may show `dialogLocation`. Nothing removes that callback when the activity goes away.

For the timeout I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keeping the same max retries and backoff. That way a stalled send ends in the error listener's popup instead of waiting indefinitely. I don't want to invent a custom number, and the default is what Volley documents.

For the queue, I'll keep a nullable `requestQueue` field and create it lazily on first send with `?:` and `also`, so retries add requests to the same queue. I prefer this over building the queue in `onCreate`, because the screen may never send at all. A process-wide singleton queue would outlive the activity, and I'd rather tie its lifetime to this screen. The delayed location check moves to a single `loadingHandler` field, so there is one handler I can clear.

Then I add `onDestroy`. It calls `loadingHandler.removeCallbacksAndMessages(null)`, stops the queue and nulls the field, then calls `super.onDestroy()`. Nulling it means a late `post` call would build a new queue rather than use a stopped one. Stopping the queue probably does not deliver any callback to a request already in flight, so the progress dialog won't be touched after destroy, but that still needs a check. There is an existing `onStart` that connects `mGoogleApiClient`. Whether that client is disconnected elsewhere still needs a look. A test should confirm three things: repeated retries reuse one queue instance, a request to an unresponsive endpoint fails into the error popup, and after destroy the delayed location dialog never appears.